The code-rule controller tests build each rule map field by field in three places, and these copies have drifted. Two of them give the rule the business type "part", while the enum-rule test uses the test-only type "i12part". The id/name/length/production/reuse boilerplate is repeated each time, which makes the tests long and easy to get wrong when a new case is added. I want one shared way to build a test rule, with every test using the same test-only business type, so fixtures stay consistent and new cases need only their elements and any extra fields.

Right now three places in the test class build a rule map by hand. Each puts id, name, totalLength, codeProductType "auto", breakReUseFlag "false", btmTypeId and an elements list. The addRule helper uses totalLength 13 and btmTypeId "part". The enum-mapping test uses totalLength 5, btmTypeId "i12part" and an extra useRuleFlag "i12flag". The bad-element test uses totalLength 1 and btmTypeId "part". Apart from those fields the maps are the same, and the business type differs for no reason the tests rely on.

The business type "part" is the real problem. Everything else these tests create is named with an I12/i12 prefix so it stays apart from other data, but two of the rules point at "part", which probably means a real business type. The enum test already uses "i12part". Moving every rule onto "i12part" keeps the fixtures inside the test's own names and makes them agree.

I'll add a private static newRule(String id, Object... elements) next to the existing element helper. It fills in the shared fields with totalLength 13, "auto", "false" and "i12part", and wraps the varargs in Arrays.asList. The map it returns can still be changed, so the enum test adds useRuleFlag after building the rule. I prefer this to a builder or a parameter for each field. Only the enum test needs something extra, and the existing element helper already takes varargs, so newRule matches that style. addRule keeps its comment and its oid extraction and just calls newRule. The bad-element case shrinks to one assertion that passes newRule straight to postJson.

One side effect needs care. The enum rule's totalLength goes from 5 to 13, and the bad rule's from 1 to 13. For the bad rule this should not matter, because the expected rejection "元素的类型不符合要求" is about the element type. For the enum rule it only matters if addRule or produceCode checks totalLength against the element lengths, 2 plus 3. I need to check how totalLength is used in the service. If it is checked, the enum test has to set its own value again after newRule. Probably it is only stored.

The other edge case is lookup. The enum test finds its rule by business type and use flag. Once every test rule shares "i12part", a lookup by type alone could match several rules. The enum rule is the only one with useRuleFlag "i12flag", so a lookup by type plus flag should still return it. I should confirm the lookup really filters on the flag and does not, say, take the first rule of the type. Otherwise test order could make it fail. Nothing outside this test class should need to change.

What the tests check stays the same. addRule still returns the oid of a rule "I12- yyyyMM serial(4)". The enum test still expects each mapped value to count its own serials. The bad-element case still expects the type error message and that rule("I12-RULE-BAD") comes back null afterward. After the change the suite should pass without edits to any assertion. The only differences in behaviour are the shared business type and the uniform totalLength.